Converting an exported test package workbook fails when the CONFIG sheet has an empty row among the scope rows, for example after someone inserts or leaves a blank line while editing by hand. The converter should skip such blank rows and still read the scope of the remaining tests, so hand-edited workbooks upload cleanly.

In TestCasesExcelReader.getTestsScope I loop rowIndex from 6 to sheet.lastRowNum and call sheet.getRow(rowIndex). POI returns null for a row that was never created, so a gap in the middle of the range leaves scopeRow null, and the next call, scopeRow.getCell(0), throws. That is why a workbook with a blank line in the scope area probably fails the convert endpoint instead of converting. The simplest fix is to treat a missing row as nothing to read and continue with the loop. I don't want to stop at the first empty row, because later rows still hold scope for other tests and would be lost. Rows that exist but have blank cells are a separate matter and I am leaving their handling as it is.

For the test in TestCasePackageTest I export a package with a table test plus a function test, so scope rows appear. Then I shift the last CONFIG row down by one with POI, which leaves a missing row before it, and upload the result. The test should assert an OK status and that the second test case still carries FUNCTION as the code of its first element, proving that the row after the gap is still read.